The video block screen still calls image loading and config access through cryptic one-letter methods such as p(), j(), f() and d() on Glide requests, and through getBoolValue()/getThirdText() on PetConfigInstance. These probably no longer match the Glide library and the config holder the project now builds against, so the screen's image loading and share-icon logic need to use the readable, real API. The loading spinner should still animate, the share icon should still follow the config flag, and the avatar should still load without a fade.

Right now the fragment loads the pet_live_loading_icon through a call named p() before applying DiskCacheStrategy.SOURCE. The share icon in changeShareIcon checks PetConfigInstance.getBoolValue() and getThirdText() and loads the remote icon with j().f(). The header avatar is loaded with d(). What these short names stand for is unclear from here. The sibling picture fragment, live video module and land live fragment use them in the same places, which tells me what each one means: p() is the GIF decode, j() forces a bitmap, and f() and the argument-less d() both switch off the crossfade. The call sites should say asGif(), asBitmap() and dontAnimate() so they compile against the Glide 3 style API, which DiskCacheStrategy.SOURCE already implies.

For the config values, PetConfigInstance is probably now a Kotlin singleton that exposes properties; the land live fragment drops its .instance accessor for the same reason. From Kotlin I have to read boolValue and thirdText as properties, not call Java-style getters. I keep the explicit comparison to false. A null flag must still fall through to the same branch as true and show the block share icon. Only an explicit false picks between the built-in weixin icon, when thirdText is empty, and the Glide-loaded remote icon.

I'm not restructuring anything, only renaming calls so the behaviour stays the same. The other fragments and dialogs need the same treatment. A test should cover the three share-icon outcomes for a null, true or false flag with empty and non-empty thirdText. It should also check that the loading view plays the animated GIF and that the avatar loads into iv_header.